The hand-written view binding classes, such as the one for the exit dialog, put every @JvmField annotation and the @JvmStatic inflate factory on a line of its own, with blank lines between fields. That spreads trivial classes over many lines and makes them slow to scan. Each annotation should share one line with its declaration, the same way in every binding class.

Today ExitDialogBinding wraps a LinearLayout root and exposes messageText, ratingBar, cancelText and exitText. Each is a @JvmField found with root.findViewById, and the annotation sits on the line above the declaration with a blank line after each field. The companion's @JvmStatic inflate is split the same way. Nothing is wrong in behaviour, but the layout takes three lines per field and hides how plain the class is. I join each annotation to its declaration, drop the blank lines between fields, and keep the blank line before the companion object. I do the same in the other binding classes so they match, rather than adding a formatter rule.

This is formatting only. The field names, types, annotations, IDs, the inflate signature and the LinearLayout cast stay exactly as they are, so Java callers still see public fields and a static inflate. A Robolectric test that opens the exit dialog and uses exitDialogBinding.ratingBar, messageText, cancelText and exitText should still pass, which confirms the bindings are unchanged.